When I tap unpair on a bonded device in the small pairing screen and the unpair fails, the row still disappears from the list. The device stays bonded, so the list is now wrong. A failed unpair should leave the row in place.

Right now onBtnClick gets the BluetoothDevice by position and calls removeBond through reflection. It ignores the result. If getMethod or invoke throws, the exception is only printed and execution continues. Either way it then removes the entry from bondedDevices and pairedDeviceItems. So when removeBond returns false, or reflection fails, the list drops a device that is still bonded. The fix is to leave the method early in both cases: return when the boolean result is false, and also return from the catch block. The list removal then runs only after removeBond reports success. I'm keeping the reflection approach and changing only the control flow. The comment gets updated to say the row is kept on failure.

Casting the result to Boolean assumes removeBond returns a boolean. If it returned something else or null, the cast or the unboxing would throw inside the try, land in the catch, and the row would still be kept. ScreenPairActivity has the same handler with the same flaw, so it gets the identical change. I should also check how the adapter is notified after the removal, because on failure nothing should refresh. A test should cover three cases: removeBond returns false, invoke throws, and removeBond returns true. In the first two, both lists keep their size. In the last, exactly one entry is removed at the given position.